The note adapter's price-display code uses a local named `str` for the strikethrough span that marks the MRP as struck out. It appears in two places, the subtitle view and the MRP text view. The name reads like a string and says nothing about the object's role. That makes the spanning logic harder to follow for anyone touching the pricing UI. The local should carry a name that says what it is, and behaviour must stay exactly as it is: same text, same span range, same flags.

In two branches of the bind logic, the adapter creates a StrikethroughSpan into a local called `str`. It sets the text "Price : %s %s", built from the rupee string resource and `note.getMrp()`, as a SPANNABLE buffer. It then applies the span from index 6 to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE. One branch targets `subtitleView` and the other `mrpText`. Nothing is broken. The only problem is that `str` suggests a String and hides that this is the span object. The nearby comment about where the strikethrough starts is easier to read if the variable is plainly a strikethrough.

I am renaming the local to `strikethrough` in both places and leaving everything else alone. The same pass of renames elsewhere turns `obj` into `record` or `section`, `j2`..`j5` into hours, remainder, minutes and secs, and `bool` into `hasOffer`. I am following the same approach here: descriptive names, no restructuring. I could pull the duplicated format-and-span code into a shared helper, but that changes structure and is a separate decision. The two blocks also differ in which view they touch and in the visibility handling around them. A pure rename keeps the risk near zero.

The two declarations are in separate branches, so reusing the same name causes no scope clash. Each use site must change along with its declaration, or the code won't compile. The span start of 6, the end computed from the view's current text length, and the flags all stay untouched. Any test should simply confirm that the MRP text in both views still carries one strikethrough span from index 6 to the end of the text.